When a bank card is bound, the bind screen writes the full card number to the log under the "Orrin" tag. That puts card numbers into device logs, which should not happen. The log lines should show the number masked, and a test should keep it that way.

Two places in BindBankCardActivity log the raw card number under the "Orrin" tag. One is the confirm path, which calls LogUtils.logError just before submitPasswordChange. The other is the onResult logInfo line. The fix in the activity is to pass the number through MaskUtil.maskBankCard before it is concatenated into the message. The real value still goes to submitPasswordChange, so the request itself is unaffected. Whether the mask keeps the input length, and how it handles null or short input, still needs a look.

For the test, WalletTest already drives the bind flow: it clicks bind_bank_confirm_button and waits for the activity to finish. Right after that, I'll check ShadowLog.getLogsForTag("Orrin") and assert that no message contains the entered number. The number may be typed with spaces, so I strip spaces from both the log text and the number before comparing. That way a grouped-digit format can't slip past the check.